The "clean cache" action in the map preferences dialog launches its background cleanup through a call that no longer lines up with the current coroutine launch API and the job class the preferences screen now uses. The cleanup should start reliably on the fragment's lifecycle scope, as before.

When the user confirms cache cleaning, the click listener disables `cleanCacheBg` and then calls `BuildersKt.launch` on the lifecycle scope of `preferencesFragment`. It passes a null context and no start mode, with a `MapPreferencesCoroutine` built from the fragment, a null, and 0. That shorthand probably leans on defaults the Java call site can't fill in. It also depends on the older coroutine class, while the preferences code is moving to `app.dialog.MapPreferencesJob`, which takes just the fragment and an int.

I'll call the full `launch` signature explicitly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with a `new MapPreferencesJob(preferencesFragment, 0)` as the block. This keeps the launch on the same scope, and the button is still disabled before the job starts. The imports need to follow. Whether the `MapPreferencesCoroutine` import is still used anywhere else needs a look. A test should check that one click disables the button once and starts exactly one cleanup job on the fragment's lifecycle scope.